The view binding for the test entry screen calls helpers named `b_2.a` and an `a_2` click listener from `butterknife.internal`. These names are unclear and probably do not match the Butter Knife runtime the rest of the build uses. The binding needs to use the real Butter Knife helpers, so the screen's two edit fields and its back button bind and work again.

Today `TestEntryActivity_ViewBinding` looks up `mAuthorEditText` and `mMaterialIdEditText` through `b_2.a(source, id, description, EditText.class)`. It fetches the back button with a three-argument `b_2.a` and attaches an anonymous `a_2` whose `doClick` calls `target.back`. The overloads show that one `a` means "find required view as type" and the other means "find required view". The `a_2` subclass with `doClick` matches the shape of a debouncing click listener. I should still check that the Butter Knife version on the classpath has `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

The fix is a direct mapping. I keep the same ids, the same description strings and the same `view2131493021` bookkeeping. I will not write a hand-made lookup helper, because generated bindings should call the library's own helpers so missing views produce its usual error messages. The unbind path probably clears the listener on `view2131493021`, so I need to confirm it still compiles against the new types. A Robolectric test should start the activity, check that both fields are non-null, and check that tapping the back button calls `back`.